When a client is created from pool data on the edit-link screen, the saved location (coordinates, address and province/city/area) is the pool record's original location. Any address the user picks on this screen is ignored, even though it is displayed and required. The created client should use the location currently shown on the screen, so that user corrections are actually saved.

Right now `createClient()` checks that `tv_address` is not empty. It then builds `mHashMap1` from `clientRow`, which `onCreate` set to `clientRowCreate`. That covers identity fields like number, class and name, and also lat, lng, address, province_id, city_id and area_id. The doc comment even states that the location does not come from any address picked on this screen. So the required address field is validated and then discarded. A user who corrects a pool client's location still gets the stale one saved.

The fix is to take the six location values from the activity's `lat`, `lng`, `address`, `province_id`, `city_id` and `area_id` fields instead of `clientRow`. Identity stays on `clientRow`. I still need to confirm how those fields get populated. If they are only filled by the address picker and never seeded from `clientRowCreate` in `onCreate`, an untouched address could go out as "null" or 0. That would be worse than today. I'll check that seeding and update the doc comment to match. A test should cover two cases: after picking a new address, the request carries the picked coordinates and region ids; without picking, it still carries the pool record's location.